The home page has a search box, but the app side offers it nothing to call, so it cannot search with the engine the user picked in settings the way the address bar does. A search typed there should go to the chosen engine, so results match the address bar.

BrowserJsInterface is the "toApp" object the pages call. Today it carries the ad report and viewport calls and the home page's labels with their editor, but no way for the home page's search box to start a search. The chosen engine is held by SettingsStore, whose getDefaultSearchUrl(activity) probably gives the engine's query prefix, which is how the address bar searches. I add a search(String keyword) method, marked @JavascriptInterface, that appends the keyword to that prefix. JavaScript interface calls arrive off the UI thread, so I load the URL in webView via activity.runOnUiThread. Reading the setting on every call, rather than caching it, lets a change in settings take effect on the next search. The keyword is appended as given, with no encoding, which probably matches what the address bar does, but I still need to check that.

The test should go through the real settings flow. It opens 设置 from the more menu, then the search-engine row, item_settings_search_ori. There it taps google_lay, which from the test's expected value appears to select Sogou. The two helpers in BrowserActivityTest do this navigation. Then toApp().search("abc") is called and the loaded URL should equal SettingsStore's getSougouSearchUrl plus "abc". This pins down that the engine chosen in settings, not a fixed one, decides the URL.